The upgrade scripts no longer compile against the current installer model classes and Jdbi API. They still use stale constructor parameter names and an untyped useHandle call. They need to build and run again, so that the IRM removal upgrade keeps dropping its service, graveyard entries and the ISINSTALL application as before.

Today V6000_28 calls jdbi.useHandle with only a lambda. It builds the service definition with a named argument active = true, and builds the ApplicationDefinition for ISINSTALL with only a name and restrictions. The model classes probably now call the flag isActive, and ApplicationDefinition probably requires presentationFile, since sibling upgrades now pass app and presentationFile. Kotlin also cannot infer the checked exception type parameter of Jdbi's useHandle, so I give it Exception explicitly, as V6200_01 and V6100_22 already do.

The fix is mechanical: rename the argument to isActive, pass an empty presentationFile, and type the handle call. An empty presentation is enough because this path only drops the application. The control flow stays as it is: irmRemovable gating, GraveyardRemover, the drop, then handle.commit(). A test should check that the upgrade compiles, and that on a removable IRM it still drops ISINSTALL and commits.